The appliance settings screens rely on short, unclear method names instead of the standard fragment, activity and pair APIs. Lifecycle overrides are named h0, i0, j0 and k0; the activity comes from j(); strings come from a(...); pair values come from c() and d(). In the fridge settings fragment this probably means the ERD subscription is not reliably started and stopped with the screen. It also makes the code hard to read and to build against the real libraries. The fragment should use the standard names so it hooks into the lifecycle correctly and behaves as before.

Right now FridgeProductSettingsFragment overrides methods called h0, i0, j0 and k0. Going by the doc comment, j0 subscribes to ERD updates through subscribeToErd() after calling super, and k0 clears subscriptions before calling super. onCreateView already has its real name, but inside it the activity comes from j() and the title string from a(R.string.product_settings_capital). The ERD subscriber and onAllErdReceived read pair values through c() and d(). Nobody can tell what these names mean without knowing the intent, and they don't match the framework or Kotlin Pair API the fragment should be written against.

The real issue is that these names probably aren't the ones the fragment base class and Kotlin's Pair expose. If AnalyticsFragmentV4 ultimately extends the support Fragment, then j0 and k0 are not onStart and onStop. The subscription in subscribeToErd would then be tied to nothing the system calls, and the "at most one subscription per start/stop pair" promise in the comment would be meaningless. Against a Kotlin Pair, c() and d() probably don't resolve at all. The accessors are getFirst() and getSecond(). I'll check the exact base class before relying on this, but the intent is plainly lifecycle hooks and pair accessors.

The fix is to rename to the standard members and leave the logic alone. h0 becomes onPause and i0 becomes onResume; both stay as pass-throughs. j0 becomes onStart and k0 becomes onStop. The ordering stays as it is: subscribe after super.onStart(), and clear before super.onStop(). That keeps the "at most one subscription per stream per start/stop pair" guarantee, and I'll rewrite the doc comment in those terms. Every j() becomes getActivity() and the title's a(...) becomes getString(...). The pair reads become getFirst()/getSecond(), so onErdReceived still gets the jid first and the value second. The guard in onAllErdReceived still compares applianceJid with the first element. I could have added a helper that caches the activity or the jid, but that would change behavior and reach beyond a rename, so I'm keeping this purely mechanical.

A few details need care. The click and check listeners read the "SelectedJid" extra from the activity intent each time. They still do, just through getActivity(), so timing doesn't change. Each switch writes "01" when checked and "00" when unchecked, to codes 0x0009, 0x100f and 0x100e. For the temperature unit, 0x0007 is written as "00" for index 0 and "01" otherwise. The label mapping in refreshState, "00" for Fahrenheit and anything else for Celsius, must stay paired with those writes. None of these values move.

This isn't limited to one file. The oven, dishwasher and fridge temperature fragments use the same short names. There, E() is used for resources, ErdCurrentState.offLabel4 and dashLabel8 where offLabel and dashLabel are meant, and ApplianceMangerKt.companion where Companion is meant. I'll sweep those in the same pass so the module builds consistently, and search for any remaining j(), a(int), c()/d() and h0–k0 uses in other fragments.

For tests, I want to pin down a few things. Starting and stopping the fragment should produce exactly one active ERD subscription after onStart and none after onStop. Repeated start/stop cycles shouldn't stack subscriptions. An ERD pair should reach onErdReceived with jid and value in the right order. onAllErdReceived should ignore pairs whose first element is a different jid. And toggling each switch should call setErd with the expected code and "01"/"00" value.